Screens that observe network results still force-unwrap the payload of every successful result with `!!`, even though a success should always carry its data. This is noisy, raises "unnecessary non-null assertion" warnings, and hides the real contract. Success data should be usable directly and typed as non-null in this user-defaults screen and the dispatcher home screen, with behaviour unchanged.

Right now the observers in `UserDefaultActivity` check `it is NetResult.Success` and then write `it.data!!` before handing the value to `avtarAdapter.setData`, reading `defaultValue` off the nickname result, or passing `cosPath` to `modifyUser`. `HomeDispatcherFragment` does the same with `netResult.data!!` in three `Success` branches. The data on a success is probably being made non-nullable, so each `!!` becomes a redundant assertion. I'll drop them and let the smart cast supply the non-null type, rather than swapping in `?.let` or `?:` fallbacks. Those would add a silent "do nothing" path for a case that can no longer happen. The `Failure` branches and the `Loading` handling stay as they are.

`selectAvatar` now takes `String?`. My guess is that one of its callers passes a value that the tightened types now show to be nullable. `ImageLoader.showUrl` probably already copes with a null url, but I still need to check that before I rely on it. I also need to search the project for any other `NetResult.Success` consumers that still use `!!`, and for any code that builds a `Success` with a nullable value, since those would stop compiling. A test should confirm that success observers get the payload and use it directly: the avatar list is populated, the nickname default is applied, and `modifyUser` is called with the uploaded `cosPath`.